Screens call back and forward navigation through navigator methods with unclear names like m() and k(int, Bundle), and the same action goes by several names across fragments. That makes the intent hard to read and easy to misuse. Every call site should use clear, consistent navigation method names.

In this album click listener, case 0 (the album back button) calls getNavigator().m() to go back. The edit branch fills the images collection and then calls getNavigator().k(R.id.action_global_snsEditFragment, null). Neither name says what it does. Other screens are just as mixed: some go back with setupScreen(), execute() or navigateBack(), and a few call getNavController() instead of getNavigator(). Readers have to guess that these all mean the same back action.

I am standardising on popBackStack() and navigate(int, Bundle), matching the usual navigation vocabulary. I am not adding wrappers around the old names. Here the change is a rename only: the argument list and the call order stay the same, so navigation still happens after images is filled, as the comment requires. The navigator type must expose both methods, and every other caller has to move over too. A test should check that the back button pops once and that the edit action navigates only after images holds the whole list.